Our shared-preferences constants class has a second set of names for keys it already defines: the saved account, password, login response, account history, update flag and address list each have two constants with the same string. Screens use whichever name they like, so it is hard to see where a key is read or written, and the two could drift apart. Please keep one name per key and have every screen use it. Stored data must stay readable after upgrading. The settings screen should also stop depending on the shared cookie-callback utility.

Right now PreferencesConstant keeps a block of aliases: KEY_ACCOUNT, KEY_PASSWORD, KEY_LOGIN_INFO, LOGIN_INFO, KEY_ACCOUNT_HISTORY, NEED_UPDATE and addressListKey. Its own comment says each one holds the same key string as a primary constant. The settings screen clears LOGIN_INFO on sign-out and reads NEED_UPDATE for the version red dot. The login screen writes KEY_ACCOUNT, KEY_PASSWORD and KEY_LOGIN_INFO, and reads KEY_ACCOUNT_HISTORY. MyRecordActivity.readToken reads KEY_LOGIN_INFO. Because two of the aliases point at one login-response string, it is easy to miss that sign-out and token reading touch the same entry.

I will delete the alias block and point every caller at the primary names: loginedResponseKey, isNeedUpdateKey, accountKey, pwdKey and accountDataKey. I am not adding a migration, because the comment says the strings are the same, so anything already on disk keeps the same key. Before I delete each alias I still need to check that its primary really holds the identical string. addressListKey needs a look too: I have to find its readers and decide which primary name they should use, or the build will break there. Any remaining users of the other aliases in files I haven't touched yet need the same search.

On the settings screen, removing all cookies on Lollipop and later still passes a ValueCallback to removeAllCookies. I will pass a settings-local SettingValueCallback, built from the enclosing object, instead of the shared CookieCallback, and drop that import. I still need to check whether anything else uses CookieCallback before it can go.

Tests should pin down three things. A login response saved at login must be readable through readToken. Signing out from settings must remove that same entry. The version red dot must follow the stored update flag. Test helpers that write raw preference strings can move to shared setup methods at the same time.